Switching accounts from the cart has no test. A store can hit the settle dialog that sends it to buy through another account. After it picks another account there, the Mine tab should show that account's name and not the old store's. Nothing checks this today.

The existing tests in ChangeAccountListActivityTest reach the account list some other way. The choose helper taps 选择 in the row of a named account inside rv_list. No test covers the path from the purchase cart. There, tapping tv_settlement and confirming the tips dialog with tv_tips_confirm lands on ChangeAccountListActivity, because the logged-in store (测试二店, phone 13800000001) buys through another account. The risk is that the switch happens but the Mine tab still shows the previous store's name.

I'll write a test for that flow. It logs in as 13800000001 and first checks that tv_name shows 测试二店 on ll_mine. Then it goes cart, settle, confirm, and asserts that the account list is the current activity. It waits briefly, probably so the list can load, then chooses 测试门店 with the existing helper. Finally it goes back and reopens ll_mine, and tv_name must now read 测试门店. The first check on the name matters: it proves the final check shows a real change, not a name that was already there.